The book download screen misbehaves in three ways. If it is opened with only a file name and URL, with no book name or folder, the book should still download and open in the reader, saved straight into internal storage under that file name. Turning the device restarts the download instead of following the one already running, so the book downloads twice. After a failed download and a retry, the failed download stays in the downloader's list after the screen closes. Each case should work cleanly and have a test.

Right now onCreate reads bookName, fileName and bookUrl from the intent with no fallback, so bookName can be null. The existing comment claims a null bookName makes File(folderPath, bookName) resolve to folderPath itself. That assumption is wrong: File(String, String) throws a NullPointerException when the child is null. Also, startDownload overwrites folderPath with the EXTRA_FOLDER_PATH extra, which is probably null when the caller leaves it out. So a caller that passes only EXTRA_FILE_NAME and EXTRA_BOOK_URL likely fails or writes to the wrong place. I want a missing bookName to mean an empty string, and startDownload to use the book folder it has just created under getFilesDir(). With no name or folder, the file then ends up at getFilesDir()/Kitab.pdf. The first new test checks that exact path in the reader's "pdffile" extra and checks that the bytes match the served PDF.

Rotation is the second problem. onCreate has no memory of earlier runs, so a recreated activity starts a new download with a fresh UUID. I'll keep every ID this screen started in an ArrayList, save it into the bundle under a key, and restore it when savedInstanceState is not null. The recreated screen then follows the download that is already running. I prefer this over re-querying the downloader by URL: the screen owns these IDs, and the same list is what lets me clean up later. The test waits for the QUEUED status, records the single download's ID, calls controller.recreate(), waits for the reader, and asserts there is still exactly one download with the same ID.

Retry is the third. The retry button calls startDownload again, which creates a new ID and adds another LiveData observer, and nothing removes the earlier download. Before retrying I'll call removeObservers on the current liveData so the failed attempt no longer drives the UI. I'll also add each new ID to the list and remove every listed download when the screen is destroyed. Removing the failed download right away would also work, but one cleanup path on destroy covers both rotation and retry. The edge case is destruction during a configuration change. Cleanup must not remove downloads a recreated screen is about to follow, so I need to check how the destroy path tells a real exit from a rotation.

The tests need access to the ActivityController, not just the activity. The open helper will return the controller from setup(), and start will delegate to open(...).get(), so existing tests stay the same. The retry test ends by pausing, stopping and destroying the controller. It then waits until downloader.getDownloadList() is empty, failed download included.

Beyond this file, the same round of work adds a SplashActivity test: pressing back during the wait must open nothing. An AllBookSearch test checks that a late reply to an earlier query is dropped. A DownloadedPdfActivity test checks that encrypted PDFs are skipped from the shelf. Those are separate fixes. Here the tests should pin the storage path, the single surviving download ID across recreate, and the empty download list after destroy.